The study list base fragment refers to its list adapter, its load-more and item-click listeners, the pull-to-refresh listener and the event bus through short, unclear names such as c_2, d_2, h_2, i.b.a.m and SwipeRefreshLayout.j_2. Their methods are single letters like e0, a, j, p and r. These names do not match the public APIs of the libraries the project already uses, so the code is hard to read and review. It also does not line up with the library version the rest of the app is moving to. The fragment should use the libraries' real adapter, listener and event-bus names, with no change in behaviour.

Right now the fragment holds a raw c_2 adapter, which a subclass builds in createAdapter. It installs a load-more callback through adapter.e0().setOnLoadMoreListener with an h_2 whose a() calls loadData(false). It sets a SwipeRefreshLayout.j_2 refresh listener and a d_2 item-click listener whose a(c_2, View, int) forwards to onItemClicked when ClickThrottle.isIntervalElapsed() allows it. For the event bus, initData calls i.b.a.c_2.c().j(this) and then p(this) only if that returns false, and onDestroyView calls r(this). The two handlers are marked @m. Oddly, ThreadMode is already imported from org.greenrobot.eventbus, so the annotation and its argument come from two different namespaces.

Nothing here is wrong in intent. The problem is that none of these names say what they are. A reader has to work out that c().j() means "is this object registered" and that e0() hands back the load-more module. The sibling activities are being moved to the real names in the same sweep: EventBus.getDefault(), Subscribe, BaseQuickAdapter, OnItemClickListener, ProcessLifecycleOwner and so on. If this fragment is left alone, it would be the one place still using the old identifiers, and it probably would no longer compile once those are gone.

The mapping is one-for-one. c_2 becomes BaseQuickAdapter and d_2 becomes OnItemClickListener with onItemClick. h_2 becomes OnLoadMoreListener with onLoadMore, and e0() becomes getLoadMoreModule(). SwipeRefreshLayout.j_2 becomes SwipeRefreshLayout.OnRefreshListener. The bus calls become EventBus.getDefault() with isRegistered, register and unregister, and @m becomes @Subscribe. I keep the adapter field and the createAdapter return type raw, as they are today. Making the base class generic over item and holder types is tempting, but it would force every subclass to declare type arguments and would widen this into a redesign. The job here is only to give things their real names.

The behaviour must stay the same in detail. The isRegistered guard still has to stop a second register when initData runs twice, which the existing comment calls out. Unregistering stays in onDestroyView. The throttle check still wraps onItemClicked. Both handlers keep ThreadMode.MAIN and still call reload(). The synchronized block inside onRefresh locks the anonymous listener instance, not the fragment, and I leave it exactly as it is. Changing it is a separate question.

The abstract signatures change, so every subclass that overrides createAdapter or onItemClicked has to move to BaseQuickAdapter as well, or it will stop overriding and fail to compile. I still need to go through each implementation and update its imports. I also need to check that the adapters they return are actually BaseQuickAdapter subclasses with a load-more module enabled. Otherwise getLoadMoreModule() may behave differently from e0(), and that needs a look.

The build is the main check: the fragment and all of its subclasses must compile against the real library types. Beyond that, a test should confirm four things. Posting ChangeMechanismEvent or RefreshStudyFragmentEvent triggers reload on a live fragment, and does nothing after onDestroyView. Calling initData twice does not lead to a double registration error. A load-more trigger calls loadData(false). Two item taps within the throttle interval open the item only once.